The QR login flow for traffic fines is hard to read because of confusing variable names. In the login callback, the decoded server reply is called `response` while the raw HTTP response is `response2`. In `onExpedientResponse`, the cast reply is `resultCast`, and one branch casts `result` again instead of reusing it. I want consistent, meaningful names for the login reply in both places and the redundant cast gone, so the code is easier to maintain and review. Behaviour must stay exactly the same: same navigation, same extras, same error messages.

Today the `success` callback of `loginConsultaExpedient` takes two parameters named `response` (the `RespostaLoginConsultaDTO`) and `response2` (the Retrofit `Response`). Someone reading the body sees `onExpedientResponse(response)` and can easily assume the HTTP response is being passed on, when it is really the DTO. Then `onExpedientResponse(Object result)` casts to a local called `resultCast`. That name says how the value was produced, not what it is. It also carries an inconsistency: the error-description branch ignores `resultCast` and casts `result` again inline. It is the same object, so the outcome is identical, but it reads as if there were a reason to treat it differently.

My plan is to name the DTO `resposta` everywhere it appears, matching the Catalan type name `RespostaLoginConsultaDTO`. The Retrofit parameter then takes the plain name `response`, which suits its type. In the callback I pass `resposta` to `onExpedientResponse`. Inside that method the local becomes `resposta`, every use of `resultCast` moves to it, and the second cast turns into `resposta.getBoDescResult()`. I thought about also changing the parameter type of `onExpedientResponse` from `Object` to the DTO, which would remove the cast entirely. But the method is public and might have other callers, so changing its signature is outside a pure rename. I leave the signature alone; checking its callers can come later.

Renaming is only safe if nothing gets shadowed or captured by mistake. In the callback, the parameter `response` now means the Retrofit object. Any other use of `response` in that method body would silently change meaning. The body only dismisses `progress`, tracks the Analytics event and calls `onExpedientResponse`, so the only reference is the one I'm updating. Inside `onExpedientResponse` there is an anonymous `Runnable` for the obsolete-version case. If it referred to `resultCast` it would need updating too, and since Java requires captured locals to be effectively final, `resposta` must not be reassigned. It is assigned once, so that holds. I still need to read the rest of the method past the visible part, including the `Runnable` body and the null branch, to confirm nothing else refers to `resultCast`.

Nothing else should change. The `switch` on `getBoResult().trim()`, the credential copying from `qrLoginRequest`, the session token taken from `getBoSessionToken()`, the `ERROR-APPVERSIO-ERR` check and the "El codi QR no es vigent o és incorrecte" message all stay as they are. No other file has to change.

Since this is a rename, a test should show that behaviour is unchanged. With a `boResult` of "1", `TramitsActivityMultes` should start with a bundle holding the copied request fields and the server session token. With `boCodiResult` "ERROR-APPVERSIO-ERR", the obsolete-version path should be taken. With an invalid QR, the fixed message should be used. For any other failure, `getBoDescResult()` should be the message.